In MyApp's startup code, the image loader configuration sits in a local variable with the clumsy name localImageLoaderConfiguration. It should get a short, plain name so the setup is easier to read. The loader's behaviour must stay exactly as it is.

In onCreate, inside the try block, MyApp builds an ImageLoaderConfiguration with ImageLoaderConfiguration.Builder. It plugs in an anonymous BaseImageDownloader subclass that holds a PreferencesUtility instance and overrides getStreamFromNetwork. The result goes into a local named localImageLoaderConfiguration, which is then passed to ImageLoader.getInstance().init. The "local" prefix adds nothing, because every variable in that block is local, and the long name makes the builder chain harder to read. I am renaming it to configuration.

The variable is used only in the declaration and in the init call, so both need to change together. Nothing outside the method can refer to it. I need to check that the name configuration does not shadow a field or collide with anything the anonymous class captures. The inner class refers only to MyApp.this and its own prefs field, so a collision is unlikely. The comment about preferences being fetched once and loadArtistImages() being read on every request stays as it is. No runtime behaviour changes, so no new test is needed. A compile check plus the app still loading images at startup is enough.